User state queries can fail or drop callbacks when screens register or unregister interest while state results are being delivered. Registering with `queryUserStates` and unregistering with `setSelfState` can happen on other threads while a background task walks the pending callbacks. The pending callback registry should stay consistent under concurrent use, without crashes from concurrent modification.

Right now `pendingCallbacks` is touched from several threads with no coordination. `queryUserStates` puts an entry keyed by the caller's key, and `setSelfState` removes one, probably from the UI or caller thread. Meanwhile the task submitted to `TaskExecutors.global()` iterates `pendingCallbacks.values()` directly to match each `UserState` gid against every pair's gid list. If the map is a plain HashMap, and it probably is since nothing guards it, a put or remove during that loop can throw ConcurrentModificationException or leave the map in a corrupted state.

I'll guard every access with `synchronized (pendingCallbacks)`. In the background task I only hold the lock long enough to copy the values into a new ArrayList, then iterate the copy. That keeps callbacks from running under the lock, which avoids long holds and a ConcurrentModificationException if a callback calls back into this model. The trade-off is that a pair removed just after the snapshot may still receive one late result, and callers should tolerate that. Swapping in a ConcurrentHashMap would also work, but the map's declaration and any other uses would need a look first. A test should register and unregister keys from several threads while states are being dispatched, and assert that nothing throws.